The close button on the single-photo detail screen gets its click handler from a class called `i0_2`. The name says nothing about what the class does. Click dispatching should go through a clearly named class, the same one the other fragments use, so that readers can follow the click handling.

In `OnePicDetailFragment`, the close button's listener is `new i0_2(this, 8)`. The `i0_2` type comes from `app.clicks`. As I read it, the class takes the fragment and an integer code, and probably switches on that code to run the right action. The action button already uses the readable `IndexedClickListener`. The close button's listener class name tells a reader nothing. The same `i0_2` class shows up in `ManageFolderListFragment` with code 15, so it is shared dispatch logic. That means the fix is to rename it project-wide to `ClickDispatcher`, not to write a local listener here.

In this file, only the import and the constructor call change. The code 8 stays exactly as it is, so the close behaviour should not move. Every other caller of the old class, and the class itself, has to be renamed as well, and that still needs a full search. A test should check that tapping the close button still does what code 8 maps to, and that the action button is unaffected.